The test base class repeats the same save, override and restore dance on the "api.base" system property in two helpers: the offline runner and the one that points requests at a throwaway server. The duplication should go, with identical behaviour, so future redirect helpers don't copy it a third time.

Today `offline` saves "api.base", sets it to a port-1 loopback address, runs the steps and restores it in a finally. The helper below it does the same thing inline, after starting the `other` server, and its single finally both restores the property and calls `other.stop(0)`. The two copies can drift, and the local named `base` holds the old value, which reads oddly next to the new one.

I'll pull the swap into one private static helper that takes the target base and the steps, and have both callers use it. In the server helper I keep the outer try/finally only for stopping `other`. The nesting means the property goes back before the server stops, and the server still stops if the steps throw. Tests should check that "api.base" is back to its old value after each helper, including when the steps throw.